BookingConfirmationFragment's analytics screen name and flow, along with its route-loaded and pop-to-new-booking handlers, can only be reached through a fragment instance. Other code, including Java callers and dispatcher-style handlers used across several screens, needs static entry points so it can reuse the same values and actions without duplicating them.

Right now screenName and flowName are lambdas that return the literals "Confirmation" and AnalyticsController.FLOW.TRACKING inline. onRouteLoaded and presentationController.popToBookingFragment() are members, so they can only be called on an instance. The other screens are getting @JvmStatic companion functions that return their defaults or forward to the instance. These include PaymentSummaryViewModel, DrawerManager, TrackingFragment, ReasonForLeavingFragment and CurrentLocationFragment. This fragment should follow the same pattern so the static dispatchers can reach it too.

In the companion I'll add defaultFlowName and defaultScreenName. I'll point the overridden lambdas at them so each literal exists in one place. I'll also add onRouteLoaded(f, event) and popToNewBooking(f, tag), each taking the fragment as its first argument. Both return Any so they match ReasonForLeavingFragment's forwarding helpers. popToNewBooking accepts a tag it does not use, probably to fit a shared handler signature. Analytics values must stay unchanged. A test should check that screenName() returns "Confirmation", that flowName() returns TRACKING, and that both helpers forward to the instance.